When loading the maintenance plan fails, the failure listeners are notified from the background thread. Listeners that touch the UI can misbehave or crash because of this. Failure notification should reach listeners on the main thread, the same way success results do.

Right now the catch block in doInBackground of MaintainPlanAsycTask calls failedListenerSource.notifyEvent(e.getMessage()) directly. That runs on the worker thread. The existing comment admits this, and it also notes that the null result then makes onPostExecute skip every listener. So a failure gets reported on the wrong thread. Anything a failure listener does with views, such as showing a toast or hiding a progress indicator, is unsafe there.

I'll keep the caught exception in a private field, mError, instead of notifying from the catch block. Then I'll report it at the start of onPostExecute, which runs on the UI thread. Another option would be to go through publishProgress, but onPostExecute already exists and runs at the right moment. When an exception occurs, result stays null, so the existing null-result path still skips the success handling and only the failure is reported.

A test should check two things. On an exception, the failure listener gets called once, on the main thread, with the exception's message. On success, it is not called at all.